The works-management end-to-end test checks that moving a work into an album, and later deleting that album, updates the server store. It never checks what the user actually sees on the management screen. A regression where the list keeps showing a moved work, or fails to bring it back after the album is deleted, would pass unnoticed. The test should also assert the visible list after each step. It should also shut the screen down cleanly at the end, so the activity is not left running for later tests.

Today the test builds the Host activity with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. It loads ProductManagementFragment and drives it by tapping: it creates the "Trips 2025" album and moves the work into it. Then it waits until server.store.legacy.product(pid) reports the new albumId. After the delete step it asserts that the albums list is empty and that the work's albumId is back to 0. All of these checks are on server state. The `list` RecyclerView is never checked after the move or the delete, so the screen's refresh behaviour is untested.

I want two UI checks. After the move, I wait until list.getAdapter().getItemCount() == 1, meaning only the album is listed at the top level. After the deletion, I wait until the count is 1 again and AppRunner.find(list, TextView.class, "Harbour night") is non-null, meaning the work itself is back. A count alone cannot tell the album apart from the work, so the deletion check also needs the title. Both refreshes probably happen asynchronously, so I use await, as the other steps do, rather than a direct assert.

To end the screen cleanly I need the controller, not only the activity. I keep the ActivityController<Host> from setup(), take host from it, and at the end call pause().stop().destroy(). Driving the full lifecycle also exercises the fragment's teardown after the list updates. That import is the only other change needed. The server-side asserts stay as they are.